When a user widens partial media access to full access, the overlay reloads the picture selector's albums and media. That reset goes through SelectedManager, which the selector library probably no longer provides in that form. The overlay needs to clear cached albums, media and the current folder through the library's current API so the reload starts clean and the module builds again.

Before reloading, PartialMediaAccessTipOverlay clears the cached album list, the media data source and the current folder through static calls on SelectedManager. It then calls loadAllAlbumData and loadFirstPageMediaData(-1) on the PictureSelectorFragment. Other files in this update are adjusting to changed APIs too, such as WebTool.instance and listener?.getServerURL(). So the picture selector's selection state has probably moved off SelectedManager and now lives on the config that SelectorProviders.getInstance().selectorConfig returns.

The fix is to take that config once and clear the same three things there: albumDataSource, dataSource, and currentLocalMediaFolder set to null. I keep the comment and the order so that clearing still happens before the reloads. I still need to check that albumDataSource and dataSource are mutable lists on the config and that the fragment reads them from that same instance. If they are separate copies, the reload would still start from stale data. A test should widen access from partial to full and confirm that the first page and album list show the full set, not leftover partial items.